The members injectors for our screens assign injected fields under inconsistent names, with progressDialog, bottomSheet, alertDialog, commonManager, analytics and utils differing from screen to screen. The shared base fields are named uniformly now, so every injector, UploadInvoiceFragment's included, should write to those common names and keep compiling.

UploadInvoiceFragment's injector first sets the base fragment fields through BaseFragmentInjector. It then assigns its own fields: progressDialog, bottomSheet and alertDialog from their providers, then dataManager, commonManager, picasso and lastly the presenter. The sibling injectors (UploadInvoiceActivity, AddressFragment, ConfirmRequestFragment, CoverageSelection, ClaimPlanSelection, MakePayment, PickupInstructions) move to a common set of names: dialog, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. Once the fields are renamed, this file has to follow or it stops compiling.

I only change the left-hand field names. The providers and the order of injection stay as they are, so progressDialogProvider fills dialog, bottomSheetProvider fills bottomSheetLayout, alertDialogProvider fills bottomSheetDialog and commonManagerProvider fills cleverTapTracker. The provider names still use the old terms. I leave them alone rather than widen the change. I still need to check that commonManagerProvider is typed as CleverTapTracker, as it is in ConfirmRequestFragment's injector, and that alertDialogProvider's type fits bottomSheetDialog. A build, plus a check that each injected field is non-null after injection, should pin this down.